The node tile view holder has fallen out of step with the code it calls. The ringing helper's animator field and the node listener's callbacks have new names, so the holder's wiring for the find/done button, the minimize/maximize control and ring restarts no longer matches them. Separately, when an address resolves without a street or a city, the missing part still goes into the list that is joined for display. The holder should build against the current helper and listener again, and the address line should show only the parts that exist.

Today, when a bind should ring, the holder cancels and clears `ringingHelper.animator` before calling `startRinging()`. It wires the find button to `onFindButtonClicked` in one state and to `onDoneButtonClicked` in another, and the maximize image to `onMinimizeClicked` or `onMaximizeClicked`, depending on whether the tile is expanded or minimized. When the address resolves, it puts `GeoUtils.getStreetName` and `GeoUtils.getCityName` into an `arrayListOf` and passes that to `GeoUtils.joinAddressParts`.

The helper now calls its animator `wobbleAnimator`, so the cancel-then-null reset has to use that name. The reset stays as it is, which keeps each ringing bind starting from a fresh animation. The listener's methods are now `onNodeMenuClicked`, `onNodeBannerClicked`, `onNodeClicked` and `onNodeMapClicked`. The find button's first state goes to `onNodeMenuClicked` and the white-text state to `onNodeBannerClicked`. The minimize icon goes to `onNodeClicked` and the maximize icon to `onNodeMapClicked`. The new names do not describe the old actions well, so before settling on this pairing I still need to check each implementation of the listener and confirm the intended behaviour carries over. Adding the old method names back to the listener would also make the holder compile, but it would keep two sets of names alive.

The address getters can probably return null. Today a missing street or city becomes a null entry in the list, and depending on `joinAddressParts` that could show up as literal text or as an extra separator. I will filter with `listOfNotNull` and wrap the result in an `ArrayList`, because the join helper appears to expect that type. If both parts are missing, the list is empty, and what `joinAddressParts` does with an empty list still needs a look.

Other files are moving to the same names, and their call sites and interfaces have to agree with this holder. Tests should pin down that each find-button state and each minimize or maximize state calls the listener method now wired to it. They should check that a ringing rebind cancels and clears `wobbleAnimator` before starting again. They should also check that an address with only a street, only a city, or neither joins without any null entries.